During account creation, rotating the device or having the activity recreated by the system throws the user back to step 1. All the information already entered is lost, including email, password, names, gender, birthday and the chosen picture. The step indicators also fall back to their initial look. The flow should survive recreation. The user should land on the same step they were on, with their entered data intact and the indicators for the steps already reached still highlighted. Losing progress in a multi-step form is frustrating and makes people abandon sign-up.

Right now `onCreate` always calls `goToStep(CreateAccountStep.CREATE_ACCOUNT_STEP_1, FragmentAnimation.FRAMGENT_ANIMATION_NO)`, whatever was there before. The activity keeps the wizard's progress in plain fields: `currentStep`, `currentUserEmail`, `currentUserPassword`, `currentUserFirstname`, `currentUserLastname`, `currentUserGender`, `currentUserBirdthday` and `currentUserPictureURI`. Nothing persists these fields, so a configuration change wipes them and restarts the flow at step 1.

My plan is to write these fields into the Bundle in `onSaveInstanceState`. In `onCreate` I branch on `savedInstanceState`. A fresh launch keeps the current step-1 behaviour. A recreation restores the fields and jumps to the saved step without animation. The step is stored as its enum name and read back with `valueOf`, defaulting to step 1's name if the key is missing. The picture Uri goes in as a Parcelable. The string getters default to empty strings and the birthday to 0, so a partial bundle still gives sensible values. I'd rather use the bundle than a ViewModel here because the data is small and serialisable. It also keeps the existing field-based design untouched.

The step indicators need care. Going straight to a later step probably does not re-mark the earlier ones. So after restoring I call `updateStepSelector(..., true)` on the step 2, 3 and 4 frame layouts, each according to how far the user got. Step 2 is marked for anything past step 1, step 3 for steps 3 and 4, and step 4 only for step 4. Step 1 keeps its layout-defined state, as the existing comment says. Two things still need a look. One is whether the FragmentManager also restores the previous fragment, because `goToStep` may then add a second copy on top. The other is whether `goToStep` sets `currentStep` itself.

A test should rotate the device on each step and check three things. The visible step must match, the entered values must survive, and exactly the indicators up to that step must be highlighted. It should also check that a cold start still opens step 1.